Reading from or writing to an NFC tag that is not NDEF-formatted, or that holds no NDEF message, crashes the app with a null pointer exception. Such tags should be handled gracefully: a read should give back an empty result, and a write should report failure.

Right now the read path calls Ndef.get(mTagFromIntent) and immediately calls connect() on the result. Ndef.get returns null when the tag doesn't support NDEF, so that call throws. Even on an NDEF tag, getNdefMessage() can return null when the tag is empty, and then getRecords()[0] throws too. The write path has the same unchecked Ndef.get before connect(). I'm not sure the existing try block catches a NullPointerException, and the null from Ndef.get would surface inside that block, at connect().

I'll follow the early returns the methods already use. The read returns "" when ndef or ndefMsg is null, and the write returns false when ndef is null. That keeps the results callers already handle, and it beats catching the exception broadly. Other cases, such as an empty records array, still need a look. Tests should cover three things: a non-NDEF tag yields "" on read and false on write, and an empty NDEF tag yields "" on read.